The NRMM form screen breaks in several ways when the user moves around the app. After leaving it and coming back from the back stack, the entry lists come up empty even though the rows were entered earlier. If a save response arrives after the screen's view has gone, the callback still acts on the screen and can crash. Typing a power value that is not a whole number, such as "1.5", crashes the app instead of being rejected. The screen should keep showing its rows, ignore late responses, and refuse bad power input with a message.

Right now each list section in the fragment builds a fresh EnforceListAdapter in its setup method and attaches it to the RecyclerView. The adapter only receives data when the add button is pressed. The backing lists (jxsfbajyData, jxsfbajyData12, jxsfbajyData13, fdljxbaSfphzzData, wqpfsfdbsData, pfjdsftxData) are fragment fields. They probably outlive the view when the fragment sits on the back stack. So when onCreateView runs again, the new adapters start empty while the data is still there. The user sees blank lists, but the save would probably still send those rows. Calling adapter.setData with the matching list right after setAdapter fixes the display. It also keeps the existing add-button path unchanged.

The save call to getNRMMResult is asynchronous. Its onApiSuccess sets isSave, and its onApiFailure shows a toast through getActivity(). If the user navigates away before the response arrives, the view is gone, and getActivity() may even be null. I will return early in both callbacks when getView() is null. I prefer that to isAdded(): a fragment on the back stack is still added, but it has no view, and the view is what matters here. Cancelling the Call in onDestroyView would also work, but it means keeping a reference to every call. The early-return guard is smaller, and it matches what PunishFragment is getting at the same time.

The power text gl in the wqpfsfdbs and pfjdsftx add handlers goes straight into Integer.parseInt whenever it is non-empty. Empty text still becomes 0, and that stays as it is. Anything that is not a whole int crashes the click, for example a decimal or a number above the int range. I will catch NumberFormatException, toast "请输入正确的功率", and return before the row is built. The row is then not added, and the field keeps its text so the user can correct it. QyjbxxFragment handles its counts the same way, which keeps the forms consistent.

ButterKnife's mUnbinder is released in onDestroy today, but the view's lifetime ends in onDestroyView. On a back-stack round trip, onCreateView binds again and overwrites mUnbinder, so the earlier binding is never unbound. Between the two callbacks the fragment also holds references to the dead views. I will drop the onDestroy override and unbind in onDestroyView, after the EventBus unregister. Each bind from onCreateView then pairs with exactly one unbind, which mirrors how EventBus registration is already paired there. PunishFragment makes the same move, and HbdbtxjsFragment moves its register into onCreateView.

One edge case: once unbinding happens in onDestroyView, any late callback that touches a bound field would hit null. That makes the getView() guards necessary, not optional. I should also check the rest of the file for other asynchronous callbacks that touch views, such as image upload results delivered through EventBus. They may need the same treatment. The unchanged onDestroyView comment already says events are not delivered while the view is gone.

A test should cover a few cases. Add rows to each section, navigate forward and back, and check that every list still shows its rows. Enter "1.5" or "99999999999" as power in both sections, and check that a toast appears, no row is added, and nothing crashes. Fire a save, leave the screen before the response, and check that there is no crash. Repeated back-stack round trips should not throw from unbind.